The scan uploader has several related faults. When sharing is on but the server can't be reached, queued access points stay in the queue and are written to the CSV log again on every round, so the log fills with duplicates. A username or password containing characters such as "&", "=" or spaces arrives at the server garbled. SSIDs containing "%" or "#" also break the query string. Each queued access point should be written once whether or not the upload works, and credentials and SSIDs should reach the server exactly as typed.

Each round, the uploader writes the first `sent` queued results to the CSV file and then builds a query string. It removes those results from `scanQueue` and `locQueue` only on two paths: in the shared branch when `uploadSuccess` is true, and in the not-shared `else` branch through `subList(0, sent).clear()`. If sharing is on and the upload fails, nothing is removed. The next round writes the same entries to the CSV again. The CSV is the record that matters locally, so I will move the tidy-up out of both branches and always drop the `sent` entries. Results that fail to upload are then no longer retried, but they are already in the file. One loop of `remove(0)` calls, synchronized on `scanQueue`, replaces both of the old removal paths.

The query string is built by hand. The SSID goes through a chain of `WifiScanner.replaceAll` calls, but "%" and "#" pass through untouched, so an SSID with a "%" can decode to something else and a "#" cuts off the rest of the URL. I will add both replacements at the front of the chain. "%" must come first, or the escapes added afterwards would be escaped a second time. I'm keeping the existing chain for SSIDs rather than switching to `URLEncoder`, because it maps tabs to %20 and probably matches what the server expects. The username and password get no escaping at all today. For those I will use `URLEncoder.encode(..., "UTF-8")`, which covers every reserved character. That needs the `java.net.URLEncoder` import.

The `running` flag is cleared from another thread and read in this thread's loop, so it should be `volatile`.

Tests should pin three things. With the server down, each of a batch of queued APs appears in the log exactly once. Credentials like "Jo & Al" and "p=q r" decode at a loopback listener to the typed values. The request line still splits into exactly three space-separated parts, which shows that nothing in the query string carries a raw space.